Adding a certificate photo goes wrong whenever something fails. A photo that fails to upload still counts as uploaded, so the certificate is saved with a broken image. If the save request fails for any reason, even just being offline, the user is logged out. If the upload token cannot be fetched, or the server rejects the save, the loading dialog keeps spinning forever. The wanted behaviour: a failed photo upload stops the save and says "上传失败". A rejected save says "添加失败". Every failure ends the waiting. Only a refused login logs the user out.

Today the Qiniu completion callback adds each key to `pics` no matter what `info` reports. When `pics.size()` reaches `urls.size()`, the fragment posts the name and the joined keys. A failed upload is therefore treated exactly like a successful one, and the certificate is saved pointing at a key that holds no image. `isCanAdd` only checks for a name and that `pics` is non-empty, so it does not catch this either.

The handler handles 200, 201, 202 and 404 and nothing else. Yet the token fetch's `onFailure` already sends 400. The save path sends 402 when the result is not code "200" with message "ok". Neither message has a case, so the loading dialog is never dismissed. A parse exception in either success path sends nothing at all, which leaves the dialog up in the same way. The save's `onFailure` maps every failure to 404, which logs the user out, so a dropped connection looks like an expired session. Both `onFailure` methods also build a log string with `new String(responseBody)`. When the request fails without a response, as it does offline, that body is probably null, so the log line itself can throw before any message is sent.

My plan is to check `info.isOK()` at the top of `complete`. On failure, I dismiss the dialog, show "上传失败" and return without adding the key. The batch then never reaches the done count and nothing is posted. I considered two alternatives: counting completions separately from successes, or retrying the upload. Both add state and behaviour this screen has no use for, and simply refusing to save is easier to reason about. The tap handler already clears the keys, so the next tap starts a fresh count. Other uploads in the same batch may still be in flight. Each of those later failures repeats the dismiss and the toast, which is harmless, and later successes can never complete the batch.

For the handler, I add a 400 case that only dismisses the dialog, and a 402 case that dismisses it and shows "添加失败". Each catch block gets a matching message: 402 on the save path and 400 on the token path. The save's `onFailure` sends 404 only when the status is 401 and 400 otherwise. Both `onFailure` log lines need to guard against a null body. I also need to update the comments: the flow note, the handler code list, `isCanAdd`, and the note on the tap handler about when the dialog goes away. The score photo fragment has the same structure, so it needs the same treatment to keep the two screens consistent.

Edge cases I want covered are these. Going offline during the token fetch must end the waiting and keep the user signed in. A missing upload token must make the upload fail. A server rejection must show the add-failed toast with no logout. Going offline during the save must dismiss the dialog and keep the login.

The test should run the same scenario against both the score and the certificate screens. First, open the add screen while offline and check that the dialog closes and the activity is not finishing. Next, pick a photo with the upload tokens withheld and save: expect "上传失败", a closed dialog, and no call to the save endpoint. Then restore the tokens and pick enough photos that the server rejects the save: expect "添加失败" and that the save endpoint was called. Finally, save while offline: the dialog must close, the activity must not be finishing, the user must still be signed in, and no record with that name may exist on the server.